The shared click handler that many adapters, fragments and dialogs route their taps through has fallen behind the classes it calls into. Several owners now expose different member names and signatures, so the handler no longer builds against them: list item fields, the explore adapter's callback, the bill subscription inputs and view-model call, the bills banner action and the help article callback. I want every branch to call the owners' current API and keep each tap doing what users expect. That means opening the same content, reporting the same analytics values and submitting the same bill data.

Several numbered branches cast their owner and payload and then reach into members those owners no longer have. In the list-item branch the handler reads contentId, schedule.date and action from the item at holder.adapterPosition, and calls onItemClick with a safe call because it used to be nullable. The item type now offers id, metadata.date and a nullable deeplink, and the callback is non-null. So I read those fields instead and pass deeplink with an empty-string fallback. The position is still read at click time, and contentPosition still reports adapterPosition + 1.

The explore branch used to call clickListener.onComponentClick with the raw WidgetComponentModel<*>. The adapter now exposes itemClickCallback.onItemClick, which expects WidgetComponentModel<ExploreComponentData>. The payload arrives star-projected, so I import ExploreComponentData and do an unchecked cast with a suppression. Changing the payload type for every branch would mean touching the shared constructor contract. I'm assuming only explore components reach this branch; that is worth confirming where the listener is created.

The bill subscription branch is the one most likely to go wrong quietly. The inputs are now subBillAmount and subBillInvoiceDate. The view-model call is doBillSubscription, and it takes the bill date before the amount, where uploadBill took the amount first. Both are plain Strings, so a swapped order would still compile and send the date as the amount. I keep the existing guards: nothing uploads when no bill image is picked or the copy returns null, and empty fields still pass through as empty strings. The bills banner branch now calls billsViewModel.onAuServiceBannerClick(item.action) rather than setting selectedAction directly. That method probably updates the same state, but what it does beyond that still needs a look. The help branch calls callback.onArticleSelected with the same item id.

Related dispatchers elsewhere are moving to the same renamed members, such as emptyActionClicked and toggleAction on the bills view model. The branches here should stay consistent with them. Tests should pin down several things. The list item click should pass id, metadata date, section title and position + 1, and an empty string when deeplink is null. doBillSubscription should receive the date and amount in the correct slots. The explore callback should get the exact payload object. The banner and help branches should forward item.action and item.id unchanged.